Several variable and parameter names in the blacklist storage and install receiver code are misleading or cryptic. Examples are a blacklist called dbVendors, a parameter fileID that is really an SDK level, and names like pCkg and resi. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In BlacklistStorage, readBlacklist fills a list it calls dbVendors with the result of BlacklistListParser.parse. That name has nothing to do with what the method returns, so I am calling it blacklist. readBlacklistEntries takes an int named fileID and passes it to RangeXmlParser.parse. The value is an SDK level, so I am naming it sdkLevel. The name describes how it is used, not where it came from. I keep the method signatures otherwise untouched, so callers are unaffected, because Java parameter names are not part of the call contract.

The same cleanup applies in InstallServiceReceiver. There p, pCkg and resi become colonIndex, packageName and isBlacklisted. The extra key "EXTRA_PCK_NAME" stays as it is, since the dialog activity probably reads it by that string. Other files are being tidied in the same way. Behaviour is unchanged, so existing tests should pass as they are. A quick check that the blacklist still loads and flags an installed package is enough.